The prop purchase screen does not build cleanly against the shared network callback. Its success handler uses unclearly named types for the call and response, and it imports AppConfig from a package that other screens don't agree on. It should use the same types and config as the rest of the app, so that the override compiles and behaves as the sibling screens do.

PropBuyActivity posts through HttpUtils.postJson with an anonymous JsonDecryptCallback. Its onSuccess(Object, e, ad) takes two types imported as a.e and a.ad, and it is unclear what those are. The callback base class declares onSuccess(Object, Call, Response) with okhttp3 types. Because the method is marked @Override, the parameter types must match exactly or compilation fails. The same screen imports AppConfig from com.galletia.huirong.common. Sibling screens import it from common or app, so there is no single location. I'll switch the imports to okhttp3.Call and okhttp3.Response and point AppConfig at com.galletia.huirong.config. I'm keeping the override and the super call. Adding an overload or a cast instead would leave super's upgrade check disconnected.

The body of onSuccess stays as it is. It calls super first and then hides loadingHelper. Other screens (PropConvertActivity, RepaymentConfirmActivity, MyInviteBonusWithdrawActivity, MyWalletCoinRechargeActivity) need the same import changes. Some of them also need their AppConfig helper calls renamed. Whether any other AppConfig member this file uses still exists under the config package still needs a look. A test should check that the screen compiles, that a successful purchase reply reaches onSuccess with the decrypted JSONObject, and that the loading overlay is hidden afterward.